Several fragments, the delivery address editing screen among them, obtain their view models through an unclear helper imported as com.facebook.s_2 with a method m. This hides what is happening and ties screens to an unrelated package. They should use the standard lifecycle view model lookup instead, keeping the same scoping and behaviour.

Right now DeliveryAddressEditingFragment builds a factory and then calls s_2(fragment, factory).m(DeliveryAddressSetupViewModel::class.java). The call shape is exactly that of androidx.lifecycle.ViewModelProvider(owner, factory).get(class), so I'll swap it for the real API and drop the com.facebook.s_2 import. The owner stays component.fragment cast to DeliveryAddressEditingFragment. That keeps the view model scoped to the same fragment, and the result is still assigned to vm and then used as an AddressEditingViewModel. Using the fully qualified name avoids a new import and keeps the edit small. I still need to check whether s_2 really matched ViewModelProvider's scoping and factory behaviour.

The same pattern appears in many other fragments, such as RatingPromptHost, BrimeBexFragment and ColesProfileFragment, so every call site needs the same swap. Otherwise the import can't go away everywhere. Once nothing else uses s_2 it can probably be deleted, but I need to confirm that first. A test should check that the fragment still gets its DeliveryAddressSetupViewModel from the supplied factory, and that the view model survives configuration changes.